The NV type record's byte fields are named digestA, digestB and payload. The code actually stores the type's display name, its icon prefix and its hint text in them, as the database columns Name, Icon and Hint show. The vague names make each use site hard to read and easy to mix up. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today ResponseBlock keeps an NV type's strings in three byte arrays with unclear names. The database helper maps digestA to Name, digestB to Icon and payload to Hint. In this activity, the device-type setting row reads digestA for its value. The type picker builds an ImageNameInfo for each item from digestB plus "_0" for the image, digestA for the title and payload for the subtitle. CommHelper builds light image names from digestB. Every reader has to remember this mapping, and a wrong pick shows the wrong text with no error. So I rename the fields to name, icon and hint. I do this instead of adding accessor methods, because every caller touches the arrays directly, including the loop in loadNvType that copies bytes into them.

This is a pure rename, so I have to update every reference at the same time, or the build fails. That means the ResponseBlock declaration, wherever the arrays are filled from device responses, the database helper and its doc comment, CommHelper, and this activity. I still need to search the rest of the project for stray uses. The column names and the fromNullTerminated handling stay as they are. A test should check that an NV type saved and read back through the database still shows the same name, icon prefix and hint.